The composable lambdas in the radius tokens screen are named `lambda1`, `lambda2` and `lambda3`. Those names say nothing about what each one draws, so the file is hard to read and maintain. Give them descriptive names, matching the renames under way in the other composable singleton holders, without changing what the screen renders.

Right now this file holds three private composable lambdas. `lambda1` is a `LazyItemScope` item that shows the "Radius" heading and the "Radius Tokens" subtitle. `lambda2` builds a padded `LazyColumn`: it puts that title in first with `item(content = lambda1)` and then a row for each token triple. `lambda3` wraps `lambda2()` in a `Surface`. The numbered names force a reader to open every body to learn its role. The comments already spell the roles out, so I'm renaming to match: `radiusTitle`, `radiusTokenList` and `radiusTokensSurface`.

This is a rename and nothing else. The bodies, types and order stay as they are. All three are private, so the only call sites to update are here: the `item(content = ...)` call and the `Surface` body. Whatever uses the surface lambda still needs a look to check it refers to the new name. The same kind of rename is happening in the MainTopBar and LoadingUi holders and in other files, so this keeps the naming consistent. There is no behaviour to test. Compiling is enough, and an existing screenshot or UI test of the radius screen should show the output unchanged.